The UI test classes each repeat the same scaffolding: a setup method that resets the stub backend and app singletons, a private helper that reads a profile row's right-hand text, and dialog-wheel handling through a separate steps class. ProfileEditTest also never settles after a test, so work a test starts can still be running when the next one begins. Every test class should get the same per-test lifecycle, reset before and settled after, declared in one place. The shared step helpers should come from the common harness, so each test reads as the user flow it checks.

ProfileEditTest currently resets the world in its own @Before by calling reset(), and it has no @After. DesignerUserTest does the same, plus a tearDown that calls settle(). PasswordTest has only the @Before. So whether a test drains its pending work depends on which class it sits in. In ProfileEditTest, the saves, the refreshUserInfo() calls and the wait for the address screen to finish can leave requests in flight after the last assertion. Today reset() deals with that at the start of the next test, according to its comment that calls the previous test left running answer before state is wiped. That works only because the next test happens to reset first.

I want the lifecycle in one object that every class declares the same way. A JUnit ExternalResource in Harness fits: before() calls reset() and after() calls settle(). Each class then has a single line, @Rule public final App app = new App(). A shared base class would also work, but it ties every test to one superclass. A rule composes with the RobolectricTestRunner and keeps the static-import style the tests already use. reset() stays public because some tests need a fresh start partway through, for example DesignerUserTest logging in a second user. I'm rewording its doc so it no longer says "call from @Before".

The second problem is the duplicated helpers. ProfileEditTest and DesignerUserTest each define a private row(activity, id) that digs out R.id.tv_item_right and reads its text. ProfileEditTest also routes navigation through UcSteps.fromMe, UcSteps.open and UcSteps.pickWheel. For the address picker it grabs ShadowDialog.getLatestDialog() itself and clicks tv_picker_ok by hand. I'm moving these into Harness. A right(activity, rowId) replaces row(). fromMe, me and open sit next to login and next. A pickWheels(...) helper finds the latest dialog, sets each wheel and confirms. The old call chose index 2 twice on the dialog. The new one takes a value per wheel, so for the address case I pass 2, 0, 2, which probably means province, city and district. I need to check against the wheel layout that this still lands on 广东广州海珠区. The test asserts exactly that text right after the pick, so a wrong index fails at once rather than passing quietly.

After this, ProfileEditTest no longer needs Dialog, TextView, ShadowDialog or org.junit.Before. It imports Rule instead. The other UI test classes get the same treatment. DesignerUserTest drops its setUp/tearDown pair and its own row(). It also uses a shared started(screen) check instead of comparing the next started activity's class name inline. PasswordTest moves off UcSteps too. Whatever else still calls UcSteps needs a look. Once nothing does, it can go. Harness picks up many new imports for these helpers, and I have to keep it compiling for every caller.

One edge case is ordering. settle() now runs after every test, including ones that fail partway. That is what I want, so a failure doesn't cascade into the next test. But settle() should not throw in a way that hides the test's own failure. Another is a test that calls reset() mid-test: the rule's after() still settles whatever that second session started.

The behaviour the tests check doesn't change. The merchant still sees the renamed shop and the new phone while the user name stays 王店长. The designer's malformed email is still refused, the district id becomes 2233, and the address detail becomes 江南大道8号. What needs pinning down is that these assertions pass unchanged through the new helpers. Running the classes together, in any order, should also give the same results as running each one alone. That is the real check that the after-test settle stops one test's work from reaching the next.